The `CommandExecutor.execute` parameter that marks the last event of a composite update is misspelled `isLastEvetOfCompositeUpdate`. It is the same typo in the interface and in every executor. It reads badly and is hard to search for, so it should be spelled correctly everywhere, with no change in behaviour.

Every executor overrides `execute` from `CommandExecutor`. That includes ActionExecutor, CreateModelExecutor, ChangeValueExecutor, CompositeCommandExecutor, RemoveModelExecutor, RemoveModelByTypeExecutor and SyncModelExecutor. Each override takes the misspelled flag, and all but CompositeCommandExecutor's pass it on as `isCompositeEnd`, or fold it into the last-event check, as in RemoveModelByTypeExecutor's `isLastEvent` helper and SyncModelExecutor's per-write computation. I am renaming it to `isLastEventOfCompositeUpdate` in the interface and in every override at the same time. Kotlin warns when an override's parameter name differs from the interface, and a call that uses named arguments would bind to the interface name, so the names have to stay in step. I could suppress the warning instead, but that would keep the typo alive.

The logic stays exactly as it is: the same conditions, the same positional argument order in RemoveModelExecutor's `ModelStoreChangeEvent` call, and the same values passed as `isCompositeEnd`. Callers of `execute` that use named arguments, if there are any, still need a look. Existing tests should still pass without change, and no new test is needed beyond the build compiling.